When a multi-page PDF merge fails, for example because no folder is given for the merged file so it cannot be moved there, the merge never finishes and the calling thread hangs. A failed merge should end promptly and report the merge error event after the first-task event. It should leave no completed-merge flag and clean up the part's folder, so jobs do not stall silently.

In MPPOMngrBody, getExitCode waits on the monitor until the part count equals mSizeTaskList, checking cancel and stop on every pass. Any exception inside the loop is caught, printed, and the loop simply repeats. If the merge itself throws, which is probably what happens when the merged file has no target folder, nothing changes on the next pass. The same failure recurs forever and mergeFile never returns. I could retry a bounded number of times or rethrow to the caller. But the method already carries a result-so-far value, and 98 stands in when the merge gives none. So the smallest fix is to set isFinish = true in the catch block. Then an exception ends the loop with whatever result exists. I will update the Javadoc, which currently says the loop repeats.

In the test class I will add a MERGE_ERROR code (2124) next to FIRST_TASK and IMPOSSIBLE. The new test requests a manager for one part and adds a single page with a merger file name but no output folder, then calls mergeFile. It asserts the event codes are exactly FIRST_TASK then MERGE_ERROR. It also asserts that no CompletedMergeFlag appears under the marker and that the part file's parent folder is gone. I need to check that the 98 result is what leads to the 2124 event. A timeout on the test guards against the old hang coming back.